The foreground-service notification sets its priority and lock-screen visibility with bare -1 literals, and a comment is needed just to explain them. Readers shouldn't have to look up what -1 means, so the intent should be readable directly in the code without changing behaviour.

Right now the builder in NotificationTool chains setAutoCancel, setOngoing and setWhen, then calls setPriority(-1) and setVisibility(-1). A comment above it says -1 stands for PRIORITY_LOW and VISIBILITY_SECRET. The values work, but a magic number that is only explained by a nearby comment is fragile. If someone edits the chain, the comment and the code can drift apart, and a reader can't tell whether the same -1 was meant on purpose for two unrelated settings.

I'll use NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_SECRET directly and drop the comment, since the names now say what it said. Both constants should equal -1, so the notification built and passed to startForeground stays the same. The channel creation and the exception handling don't change. A test could check that the built notification's priority and visibility equal those constants.